The analytics tracker's collaborators have names that don't say what they do. The event store's methods read as generic get/store/remove. The API client uses "register device" for a call that actually uploads device metadata, and "send" for what are uploads. The session controller's `start` really schedules a background job. The logger's generic `log` call is really debug-level output. This makes the tracker hard to read and easy to misuse, especially now that device registration and metadata upload are separate operations. The names should state each operation plainly, and tracking behaviour must stay exactly the same.

Today the event tracker builds events through `eventFactory`, logs each with `Logger.log("Analytics", ...)`, and hands storage to the executor. Every store helper (`storePairEvent`, `storeCustomEvent`, `storeDeviceEvent`, `storeStopEvent`, `storeRegistrationEvent`) calls `eventStore.store(event)`. Flushing reads `eventStore.getEvents()`, returns early if the list is empty, assigns the UUID, and calls `apiClient.sendEvents`. On success it removes by count with `eventStore.removeEvents(events.size())`, so events stored during the upload stay for the next flush. The background listener calls `onBackground()` and then `sessionController.start(100, 0)`. The metadata path calls `apiClient.registerDevice(...)` and the periodic path calls `apiClient.sendEvent(...)`.

The problem is vocabulary, not logic. `registerDevice` here sends device metadata, and the `Metadata` model now documents itself as the body of the metadata upload. Real device registration lives in `RegistrationManager`, which currently calls `apiClient.register`. `start(100, 0)` reads like it begins a session, but the comment says it starts a job whose two arguments depend on JobScheduler2, a name whose meaning is unclear. `Logger.log` hides that these are debug messages. The rest of the SDK is moving toward one naming scheme at the same time: `markAsRead`, `downloadAssets`, `associateUuidWithCredentials`, and `isLoggingEnabled` instead of `isDebug`. This file has to follow that scheme or it won't compile.

I'm renaming in place rather than adding wrapper or alias methods on the store and client. Aliases would leave two names for each operation, and ambiguity is exactly what I'm removing. The store becomes `saveEvent`/`loadEvents`/`deleteEvents`. The client becomes `uploadMetadata`/`uploadEvent`/`uploadEvents`. The session call becomes `scheduleJob(100, 0)`, and logging becomes `Logger.debug`. I'll keep the arguments (`100, 0`, the periodic parameters, the count) exactly as they are. The comment about removing by count stays true and stays.

The risky edge is the reuse of `registerDevice`. After this pass it means the real registration call that returns a `RegisterResponse` through a `ResultCallback`. The old metadata call took a `VoidCallback`. If any caller keeps `registerDevice(new VoidCallback...)` and an overload survives in `ApiClient`, it could still compile and quietly hit the wrong endpoint. So I have to rename the metadata method to `uploadMetadata` everywhere first. Then I need to confirm that no `VoidCallback` overload of `registerDevice` is left before `register` takes the name. The remove-by-count semantics must also survive the rename unchanged, so `deleteEvents` has to mean "remove the oldest N", not "remove these events".

Beyond this file, `EventStore`, `ApiClient`, the session controller and `Logger` need their declarations renamed to match. Any other callers of `Logger.log` or the old store methods probably need the same treatment, and I still need to search for them. Test doubles and mocks that stub `store`, `getEvents`, `removeEvents` or `sendEvents` will need updating too.

A test should check that flushing loads events, uploads them, and on success deletes exactly the count that was sent. It should also show that an event saved during the upload is still there afterwards. Another test should verify that the metadata path calls `uploadMetadata` and never `registerDevice`. Going to the background should record the session event and then call `scheduleJob(100, 0)`.